The product details screen has two weak spots. After the system recreates the screen, for example on a rotation, the description and review tabs should keep their content. Today there is no check that they do. Separately, a quantity far larger than any stock, one too long to read as an ordinary number, should be refused with the same "Jumlah barang melebihi stock" message that a merely excessive quantity gets, not mishandled. Both should be covered by tests so they stay fixed.

The existing product tests drive the screen only through the normal launch path. The stock check types 16 into `product_details_quantity`, taps add to cart and expects the "Jumlah barang melebihi stock" toast. Nothing recreates `ProductDetailsActivity`, so tab fragments that lose their data on a configuration change would go unnoticed. Nothing types a value like 12345678901 either. That value is past the int range, so any plain integer parse of the field would probably fail instead of reaching the stock comparison. I still need to look at how the app code reads the quantity and restores the tabs.

For recreation, I open the product from the start screen and take the intent that was started. I build the activity myself with `Robolectric.buildActivity` and an `ActivityController`, so I can call `recreate()`. The test waits for "Review (2)" before recreating, so the first load is complete. After recreating it re-fetches `controller.get()`, because the old instance is gone. Then it taps the review tab and waits for "Kurma asli, lembut.". Driving a real lifecycle recreation is closer to a rotation than resetting fields by hand. For the oversized quantity, I reuse the same screen right after the first refusal. I call `ShadowToast.reset()` first, because `waitForToast` would otherwise match the earlier toast and pass without testing anything. Then I type the eleven-digit value, tap add to cart and expect the identical message. That pins down that the overflow case is refused like any other excess.